The test for ticking a menu group on its own screen does not follow what a user does. It builds the add-menu screen directly, picks any menu the home grid lacks, forces its client template to make it route to the group screen, and checks only the name shown there. So it would still pass if the real 惠生活 row failed to open anything, or if the group screen listed the wrong menus. It should tap the home grid's "+" cell, tap the 惠生活 row, check the listed menus, tick and save, and confirm the group appears on the home grid afterward.

At present, `menuGroupTickedOnItsOwnScreenIsSaved` starts `AddMenuActivity` by hand with `home.startActivity` and then builds it from `StartFlow.nextStarted()`. It walks `add.tempMenus` for the last menu the home grid does not show, sets its client template to "10012", and calls `add.handleMenuBean` itself. Then it checks that the next started intent is `AddMyAccountActivity`, compares the `menuName` text to the bean's name, ticks `selectCheckBox`, taps `tbar_right`, and expects `MBankMainView` to start again. The saved ids from `MenuIdDbHandler.queryAll()` must contain both the earlier ids and the chosen id.

The trouble is that both the route and the data are made up. Setting the client template by hand means the test never learns whether any real row leads to a group screen. Calling `handleMenuBean` directly skips the click listener on the row. Choosing "some menu not on home" hides which group is involved, so its contents cannot be checked. I want the test to use a known group, 惠生活 with id XYK00090000, which the stub server probably serves as a group and which the test's new comment names.

So I drive the flow through the UI. `StartFlow.tap` on the last cell of `StartFlow.grid(home)` is the "+" cell, and `waitForStartOf(AddMenuActivity.class, 3000)` followed by `StartFlow.open` brings the screen up the way the app does. Once `adapter` is set, I find the 惠生活 row by index in `StartFlow.names(add.tempMenus)`. I get its view from `add.adapter.getView(row, null, add.listView)` and click the `container` of its `MenuViewHolder` tag, so the real listener decides where it goes. I could instead scroll the list and click the real child view, but this is simpler and still runs through the adapter's binding. If the row is missing, or the click starts nothing within 3000 ms, the test fails with a message naming 惠生活.

On the group screen I assert the title is 惠生活. I also assert that `own.menuList` names match `StartFlow.menuNames("XYK00090000")`, which pins down the group's contents and not just its label. I take a `StartFlow.screenshot` named "add-menu-group", which is why the class needs `@GraphicsMode(NATIVE)`. After ticking and saving, I open the returned `MBankMainView` and not just assert it started. That lets `StartFlow.cellOf(back, "XYK00090000")` confirm the group shows as a cell on the refreshed home grid. I still need to check that `cellOf` fails when the cell is missing.

The saved-ids check stays: the old ids must survive and "XYK00090000" must be added. I rename the loop variable to `menu`, because `row` now names the index. The `shadowOf` import is not used by this test, so it goes. `Robolectric` stays imported, since the rest of the class may still use it.

This relies on several `StartFlow` helpers: `tap`, `grid`, `open`, `waitForStartOf`, `names`, `menuNames`, `screenshot`, `cellOf`. I must make sure each one exists with these signatures before I depend on them. I also need `MenuViewHolder.container` and `add.listView` to be reachable from the test package. `names` has to accept both `tempMenus` and `menuList`.